On the password update screen opened from a reset link, automatic token verification can fire more than once. Whenever the verification condition becomes true again, for example after a failed check resets the verifying state, the screen calls the verify endpoint again. It can also start verifying from an email the user is typing by hand, when the link had no email in it. Automatic verification should run at most once per visit, and only for a link that supplied both token and email. Separately, an expired reset session should be announced in the snackbar before the user is sent back to request a new link.

Right now canVerifyTokenState is true whenever the screen is in the reset flow, the token and email are non-empty, and no verification is running or has passed. The LaunchedEffect is keyed on that boolean. Setting isVerifying flips it false, and once a failed check clears isVerifying, it flips back to true and the call goes out again. That can loop against the backend on every failure. The condition also ignores needsEmailForReset, so when the link lacked an email, filling in the email field alone can start verification mid-typing.

I'm adding a remembered autoVerifyAttempted flag. The effect sets it just before setting isVerifying. The derived condition also requires !autoVerifyAttempted and !needsEmailForReset. I could instead track the last-verified token and email pair, but that still re-fires on edits. A one-shot flag matches the intent that the automatic path is a convenience for complete links only. Any later retry belongs to a manual action, which I should confirm still works without depending on this flag. The flag lives in remember, not rememberSaveable, so a configuration change would allow one more attempt. That seems acceptable, but I should check it. The comment on the effect needs to say the call happens at most once.

For the expired-session branch, setting generalError and then navigating immediately means the message is never seen. I'll launch on scope, show the snackbar, and navigate after it. showSnackbar suspends until the snackbar is dismissed or times out, so navigation waits for it. scope and snackbarHostState are probably already in this composable, since the other failure branch uses the snackbar. Tests should pin down three things: a failing verification triggers exactly one call, no automatic call happens when needsEmailForReset is true, and the expired message appears before navigation to ForgotPassword.